The tests' helper for "take the screen the current one just started and bring it up" is tied to the book-screen test helpers. Tests in other packages, such as the message tests, need it too. It should live somewhere shared and general, and every test should behave exactly as before.

Today the book and message tests click something, then call the follow helper from BookScreens with the launching activity and the expected class. Examples are RewardActivity, CommentDetailsActivity, ChapterListActivity and NativeSearchActivity. The helper probably reads the next started intent from the Robolectric shadow and builds the target activity from it. The callers are spread across packages, including ui.msg, and sometimes the launcher is a plain Activity set up by Robolectric. So a book-specific helper class is the wrong owner.

I'll move the helper into a shared screen-finding helper under ui.showbook and rename it next. I won't copy it into each package, because one implementation avoids drift. Every caller's static import and call site has to change. Whether the old follow in BookScreens can be deleted still needs a look for remaining callers. No new test logic is needed. The existing tests already fix the behaviour: the opened screen has the expected class and keeps its intent extras, for example book_id "6".